When load more fails on the article comment list, and on the other paged lists in the app, the page that failed is skipped. The next load more asks for the page after it, so those items never appear. A failed load should leave the next attempt asking for the same page again.

In the comment activity, loadMore increments pageIndex before calling requestArticleCommentSearch(false). The existing comment even notes that a failure still skips that page. The callback only handles onResponse, so when a request fails nothing undoes the increment. I could move the increment into onResponse instead. But requestArticleCommentSearch probably reads pageIndex when it builds the request, and UiUtils.noMore uses pageIndex after success, so I'd rather keep that order and roll back in an onError override. That override calls super.onError first, so the base callback's error handling, probably including stopping the refresh layout, still runs.

Edge case: a failed refresh or first load. pageIndex should never drop below 1, so I only decrement when it is above 1. This still needs a check that refresh resets pageIndex to 1. I need the okhttp3.Call import. The same rollback goes into the other paged screens. TuiJianFragment additionally checks isComprehensive, and BestsellerFragment qualifies the field as BestsellerFragment.this.pageIndex. A test should make page 2 fail and then confirm that the next load more requests page 2 again.